The click handlers in the special material screen spell out the full `android.view.View` type in their parameters, unlike the rest of the code. Sibling machine activities also wrap `findViewById` results in casts that aren't needed. This is noise that hurts readability and draws lint warnings. The screens should read cleanly with no change in behaviour. Every link, share and submit action should work exactly as before.

In SpecialMaterialActivity, `open_webpage`, `open_facebook_page`, `open_twitter_page`, `open_instagram_page`, `open_linkedin_page` and `shareApp` each take an `android.view.View` parameter. Each one starts a view intent and calls `finish()`, or, for `shareApp`, delegates to `Common.shareApp`. Writing the type out in full adds nothing. It is the same class, so the short `View` is equivalent. These handlers are probably wired through `android:onClick` in a layout. That only works if the method stays public, returns void and takes a single `View`, and all of that holds because the parameter type does not actually change. I'm not touching the bodies, so the URLs and the `finish()` calls stay as they are.

The file must import `android.view.View`. I still need to check whether it already does, and whether anything else named `View` is imported that would make the short name resolve to a different class. In SpecialMachineActivity and SpecialMachineActivity2, the `(Button)` and `(Spinner)` casts on `findViewById` are redundant because the call is generic and the field types drive inference. Dropping the casts may leave the `Button` or `Spinner` imports unused, so those need a look, though the fields themselves probably still use them. A clean compile is the main check. A UI test that taps each link and confirms the expected intent fires would pin down that behaviour is unchanged.